The record button's countdown length is set once, when the capture screen opens. If the user changes the recording length in the drawer while the screen is open, the next recording still runs for the old length. Each recording should use the length currently chosen.

Right now the setup code that configures recordButton calls setConfig(captureState), registers the record listener, and then calls setDuration(captureState.getSceneCount(), TimeUnit.SECONDS) once. Nothing sets the duration again. The drawer can change the scene count on captureState while the activity stays alive, so the button keeps counting down the value from startup. setConfig passes the same captureState object, but it probably doesn't read the duration from it, because the explicit setDuration call would be pointless if it did. That is worth a quick check.

I'll move the setDuration call into the start-recording path. It goes after the early-return guard and before setRecording(true), so the button arms itself with the current scene count each time a recording starts. An alternative is to listen for drawer changes and push them to the button. That would need a new callback and has to handle changes made mid-recording. Reading the value when recording starts is simpler, and a length change can't take effect in the middle of a recording.

To test it: open the screen, change the length in the drawer, start recording, and check the button uses the new duration.